The theme detail screen and the dynamic database helpers use bare magic numbers. There is a sort-way code of 3 for "release story" ordering, a status of 0 for normal posts, and a local page size of 30. Readers can't tell what these values mean, and the same value can drift between files. The values should have named, shared meanings so the layout choice and the queries stay consistent.

In ThemeDetailFragment, setRecycleViewLayoutManager picks a two-column StaggeredGridLayoutManager with GAP_HANDLING_NONE when the presenter's dataSortWay equals 3. For any other value it uses a grid. Only the Chinese comment explains that 3 means the "发布故事" ordering. The same sort-way value is probably also passed from ThemeDetailModel into DynamicDbHelper.asyncQueryHistoryData, which depends on a bare 30 for page size. The DB helpers filter on Status.eq(0) throughout. If one of these places changes its code and the others don't, the waterfall layout or the queries silently break.

I'll reference a shared constant in the common constants package instead of the literal. That way the fragment, model and helpers all speak the same vocabulary. Behavior must not change, so the constant has to equal 3. I still need to check that nowhere else relies on that raw value. A test should confirm that a dataSortWay of 3 still yields the staggered manager and other values still yield the grid.